OttVideoView's playback error dialog uses framework-internal string resources that only compile against a platform build. That keeps the view from building as an ordinary app against the public SDK. It should build there and still show the platform's standard error text and button label.

Right now the error listener picks a message from com.android.internal.R.string. It uses VideoView_error_text_invalid_progressive_playback when what equals MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, and VideoView_error_text_unknown otherwise. The positive button uses VideoView_error_button. Those symbols are not part of the public SDK, so the class only compiles where the internal R is available. I want to keep the same platform strings, not copy them into local resources, so I look each one up by name in the "android" package with getResources().getIdentifier. That needs no internal symbols at compile time.

The catch is that getIdentifier returns 0 when a name is missing on a given device or version. setMessage or setPositiveButton would then get an invalid id, so I should check whether a fallback is needed. Other code using internal resources probably needs the same treatment. A test should confirm that both error branches resolve non-zero ids and that the dialog shows.